The widget helpers that build our buttons, icons, spinners and selectable groups refer to libGDX through short, unreadable names: a type written as com.badlogic.gdx.a.e, asset lookups through e(context), and animations chained from single-letter Actions calls. Nobody can tell what these mean or which overload is meant, and they probably do not resolve against the libGDX API the rest of the project is moving to. I want this code written against the real libGDX names, with exactly the same widgets, layouts and animations as now, so it builds and can be read and maintained.

The helpers take a context of type com.badlogic.gdx.a.e and pass it to calls like GameAssets.skin.e(context), GameAssets.loadIconFor(preset).e(context) and the three shader lookups in SelectableGroup. From how it is used (it resolves the skin, textures and shaders) the context is plainly the asset manager, and e(context) fetches the loaded asset. Other parts of the project already call GameAssets.cardShader.get(app.assetManager), so the managed asset wrapper probably already offers get taking an AssetManager. What the current names mean is unclear, and every signature here uses them, so that is the main source of the problem.

My plan is a straight renaming to the libGDX API and nothing more: com.badlogic.gdx.assets.AssetManager for the context parameter, get(context) for lookups, TextureRegionDrawable for the preset icon wrapper, BaseDrawable for the anonymous warning drawable, and ChangeListener.ChangeEvent for the event pooled in setActive. I could change the context to some smaller interface or push these helpers onto the game object, but the callers (OptionsDialog among them) already hold an AssetManager and are being moved to the same names at the same time, so keeping the parameter shape and changing only the type keeps everything lined up.

The Actions calls need the most care, because one letter stands for several methods and I have to pick each by arity and argument types. On the plus icon, the outer single-argument Actions.a wrapping a three-argument Actions.a reads as forever around sequence, and the inner Actions.a(0.4f) is a delay; the two Actions.d calls with four arguments and an interpolation are scaleTo. So the plus icon waits 0.4s, grows to 1.2 in 0.2s with pow2In, and returns to 1 in 0.3s with pow2Out, on a loop. In the rotating label, Actions.a with two Actions.c(value, 0.1f, null) arguments is a sequence of alpha fades to 0 and back to 1. The spinner's Actions.a(Actions.b(-360, 0.80f, null)) is forever around rotateBy. ResultOverlay follows the same mapping, which lets me check that I am reading it the same way in every place.

The edge cases come from keeping behaviour identical. Arguments, timings, interpolations and nesting order must not change, and null as the last argument of alpha and rotateBy has to stay. setActive must still return early when selected already equals active, and must still fire the pooled event before selected changes, so listeners calling isActive() see the old state; the event type must be the one the existing change listeners handle. The comments describing that ordering, and the halo being added before the dice, stay as they are.

Other places need the same work. Every caller that hands in the context must pass an AssetManager; OptionsDialog now stores one as app. There are probably more call sites of createLabeledButton, createIconButton, createToggleIcon, createSpinner and the SelectableGroup constructors that still need checking. The comment above createWarningDrawable mentions g() and h(); I leave that alone here, because changing overrides on the drawable would be a different job.

Passing a compile against the real libGDX is the first check. Beyond that, a test should lock in the animations: after createLabeledButton the plus image holds one repeating action whose sequence is a 0.4s delay, a scale to 1.2 over 0.2s, and a scale to 1 over 0.3s; after createSpinner the image holds a repeating rotation of -360 over 0.80s. For SelectableGroup, a test should check that setActive with the current value fires nothing, and that a real change fires one ChangeEvent while isActive() still returns the old value.